The null checks in PageTitleUpdater and its sibling handlers go through calls on a helper class whose name, v5.y_2, says nothing, with methods named h and t. Anyone reading or debugging the image preview title logic has to guess what those calls do. The code should instead call the standard Kotlin runtime null-check helpers under their real names, with no change in behaviour.

Today PageTitleUpdater.run checks the captured fragment with y_2.h(imagePreviewFragment, "this$0"). When titleView, viewPager or viewPagerAdapter is null, it calls y_2.t with the property name and then throw null. The names are unclear, but the usage fits Kotlin's runtime helpers: h is called with a value and the parameter name "this$0", and t is called with a lateinit-style property name just before an unreachable throw. So h lines up with Intrinsics.checkNotNullParameter and t with Intrinsics.throwUninitializedPropertyAccessException. I will swap the import to kotlin.jvm.internal.Intrinsics and rename each call site. I am not writing hand-rolled null checks, because the throw null after each call relies on the helper always throwing, and the Kotlin helper keeps that exception and message contract.

The same mapping has to go into the other files that use y_2. DialogClickHandler, EditSessionState (including its doc comment), VideoInfoHandler and LoadingDialogFragment all need it. There, y_2.a becomes areEqual and y_2.g becomes checkNotNullExpressionValue. Before I delete anything I still need to confirm that no other callers of y_2 remain. A test should check that the title still reads current+1 over total. It should also check that a missing viewPager or viewPagerAdapter still fails naming that property, and that the mime type still updates from images.get(0) on the path that uses the adapter.